When a user is already queueing for one cloud game, picks another, and confirms the switch in the dialog, the cancel step's success handler is typed to receive a channel navigator. The cancel request actually replies with a cancel-queue response. The handler needs to take that cancel reply and pass it on, so the queue switch builds and works.

Right now the success consumer for the queue cancel implements Consumer<ChannelNavigator>. Its accept method logs the navigator and forwards it, together with quitCallback.queueingMessage, to onCancelQueueAndJoinQueue on the core. The cancel flow in the core imports CancelQueueReq and CancelQueueRes, so the value this consumer receives is probably the cancel reply rather than a navigator. The core now also builds the dialog callback with the ZennoRioQueueCoreImpl$QueueQuitCallback name, so this nested consumer has to line up with the types used there. I still need to check that onCancelQueueAndJoinQueue takes a CancelQueueRes as its first parameter.

The fix is a retype and nothing more. The consumer becomes Consumer<CancelQueueRes>, accept takes a CancelQueueRes, and that reply is passed straight through. The log tag and the use of the stored queueingMessage stay the same. I'm not converting or wrapping the reply here, because deciding what to do with it belongs to onCancelQueueAndJoinQueue. The class comment should say it passes the cancel reply instead of a navigator. A test should feed a CancelQueueRes to accept and verify that the core receives that exact object along with the original queueing message.